The date helpers in RecordActivity are hard to read. The short-date helper has a meaningless numbered name that looks like a leftover copy of getTime. Both helpers call their day offset "type", which suggests a mode or category rather than a number of days. Each one also creates a throwaway local variable. I'd like these helpers to say what they do, with the chart labels and the date strings they produce staying exactly as they are today.

Right now getTime and getTime1 each take an Int called type. They add it to Calendar.DATE on a fresh Calendar.getInstance() and store cal.time in a local variable. They then format it with SimpleDateFormat, getTime as "yyyy-MM-dd" and getTime1 as "MM/dd". The x-axis value formatter in RecordActivity calls getTime1 with offsets -6 through 0 for positions 0f to 6f. The names are the real problem: "1" says nothing about the short format, and "type" hides the fact that the argument is a day offset.

I'll rename getTime1 to getShortTime, matching the KDoc that already calls it the short "MM/dd" form. I'll rename the parameter to days in both helpers and update the getTime doc sentence to match. I'll also pass cal.time straight to format and drop the local. I'm keeping getTime under its current name because it is the main form, and its callers probably sit elsewhere in the class, so they need no edits. getShortTime's callers are all in the formatter branches, and each of those changes one-for-one. Since these are public methods, I should check the rest of the project for other callers of getTime1 before renaming.

Behaviour must not change. That includes the known quirk from the formatter comment that labels recompute from the current clock and can drift past midnight, which this refactor doesn't try to fix. A test could pin a date, such as 2024-03-01, and check that getTime(-1) gives "2024-02-29" and getShortTime(-1) gives "02/29". That covers both month and leap-year rollover.